The conversation cache gets written and read under different names by different callers: save, getAll, getConversations, addEntity, getEntities, findByTargetId, update, delete. The presenters and ConversationManager should all go through one consistent cache API, so that every message screen reads the same list built the same way.

Today SystemMessagePresenter writes each fetched Conversation with ConversationCache.save(toMessageEntity(c)). It then hands the view ConversationCache.getAll() together with the unchanged systemMessageBeans, casting getView() to SystemMessageView. The other presenters and ConversationManager reach the cache through their own method names, such as getConversations, addEntity, getEntities, findByTargetId, update and delete. It is hard to know whether these share the same upsert and ordering rules. The cache class now offers a single set: saveConversation, getMessageEntity, deleteConversation and getConversationList. saveConversation upserts by targetId and keeps a stored assistant type when the incoming entity carries 0.

For this presenter I only need to switch the write to saveConversation and the read to getConversationList. The null check on each conversation stays, and the view is still called with the cache contents when the fetch returns nothing. getConversationList filters on Valid and sorts pinned rows first, then by time descending. A test should check that repeated saves of one targetId leave one row, and that a nonzero stored assistant type survives a save that carries 0.